On the manage-grounds screen, a newly added ground does not show up in the list, and delete and edit act on the wrong list. The screen should show, add, rename and delete grounds consistently, and all storage access should go through one accessor.

Right now AddGroundListener saves the ground through DataManager.getInstance(), then clears and refills DataManager.grounds and notifies the adapter. But ManageGroundsActivity builds its ArrayAdapter over DataManager.matches. It also uses matches for deleteGround, for the empty check that opens the add dialog, and for filling the edit text. So the listener refills a list the adapter never reads, and the new ground stays hidden. The activity itself already goes through DataManager.getStore(), while the listeners and ScoreboardPath still call getInstance(). Two ways into storage is confusing, and getInstance() probably should go away.

I'll point the activity at DataManager.grounds everywhere and switch this listener, the team and player add/rename listeners, AddSelectionPlayerListener and ScoreboardPath to getStore(). I'm keeping the clear-then-addAll refill so each adapter holds the same list object. I still need to check that getStore() returns a type with saveBall, updateRuns and the other methods ScoreboardPath uses, since that file keeps a local typed DataManager. A test should cover three things: adding a ground shows it in the list, deleting a position removes that ground, and an empty grounds list opens the add dialog.